The elastic collision code in LaneScreen, used for ball-vs-pin and pin-vs-pin hits, is hard to follow. The two mass values are stored in variables called tangentVel and normalVel, and their sum and difference are called accel1 and accel2. None of these are velocities or accelerations. The comment above the block describes the maths in terms of masses, but the code does not read that way. Anyone checking it against the textbook one-dimensional elastic collision formula has to decode the names first. I want the block to read the way the comment describes it, with no change in behaviour.

The collision routine splits each body's velocity into a normal part and a tangent part. It subtracts the normal part, resolves the normal components with the standard elastic formula, and then adds them back. The mass inputs are misnamed. tangentVel holds currentBallMass, or currentPinMass when ball is false. normalVel holds currentPinMass. accel1 is their sum and accel2 is their difference. These names collide with real velocity variables in the same method, normalVel1 and normalVel2, so a reader can easily take normalVel for a vector component. It is actually a scalar mass.

The fix is a pure rename. mass1 and mass2 replace the two masses, which matches m1 and m2 in the comment. massSum and massDifference replace accel1 and accel2. I also update the comment so it refers to the new names. It should say that mass1 and mass2 are the masses, and that in the pin-on-pin case massDifference is zero, so the normal components simply swap. I considered restructuring the formula, for example into a helper that takes two masses and two vectors. I decided against it because it would change the evaluation order of the fixed-point multiplies and divides, and rounding in FixedMath could shift slightly. A rename cannot change any arithmetic.

Every use has to move together. There are four FixedMath.div expressions. The two that produce body 1's new normal velocity use massDifference and 2·mass2. The two that update normalVel2 in place use -massDifference and 2·mass1. All four divide by massSum. The temporaries newNormalVel1 and newNormalVel2 keep their role: they hold body 1's result because the normalVel2 update still reads the old normalVel1. The final copies back and the FixedMath.add calls stay as they are. The names newNormalVel1 and newNormalVel2 are themselves slightly confusing, since they are the x and y of body 1, but the existing comment explains that, so I leave them.

No other file refers to these locals. A test should pin the behaviour down by checking exact fixed-point outputs. For a ball hitting a resting pin, the results should be identical to before. For two equal-mass pins, body 1's normal velocity should equal body 2's old one and vice versa.